Opening the "my oeuvres" screen without a user id in its extras crashes the app. Instead, it should close quietly, with no exception. Screens opened with a user id should behave exactly as they do now.

Today, when `extractUserId()` returns null, `onCreate` calls `finish()` and returns before `super.onCreate` runs. Android requires `super.onCreate` to be called, so this path probably fails on its own. If super did run, `getParams()` would still throw through its `!!` as the base `ViewPagerActivity` builds the pager. So the missing-id case has two crash points.

I can't just skip super, and returning null from `getParams()` probably doesn't fit `EntityIdentifier`. My plan has two parts. First, `getParams()` falls back to an empty id. Second, in the null branch I assign `userId = ""` before calling `super.onCreate` and then `finish()`, because the pager reads `userId` while it is being built.

The empty id exists only to get through creation. The screen is already finishing, so the pager should never load anything real for it. Whether the pager or its fragments start a request with an empty id still needs a check.

A test should launch the activity without the extra and confirm it finishes with no exception. A second test should confirm that launching with an id keeps the normal pager and tabs.